The order summary binding no longer matches its layout. Several views on the screen cannot be reached from code, including the progress indicators and the Benefit Pay view. Two existing fields also have the wrong type. `extraDetails` is declared as the single-text include, but it belongs to the queuing include. `checkoutLayout` is declared as a ConstraintLayout, but the layout uses a LinearLayout. This makes inflation fragile and puts the eligibility message in the wrong place. The binding should expose every view the order summary screen uses, each with its correct type. The eligibility message should appear in the single-text info block.

Today the abstract binding for the ecommerce order summary declares `extraDetails` as a `SingleTextBinding7` and `checkoutLayout` as a `ConstraintLayout`. The constructor takes them in a long positional list that the concrete `OrderSummaryBinding` fills from its `bindings` array. The activity relies on `extraDetails` being a single-text include. When the eligibility message is non-empty, it writes the message into `binding.extraDetails.text`, shows the root, clears `isFirstLoad` and calls `updatePayButtonAlpha`. An empty message hides that root, and a null message leaves it as it is.

The problem is that the declared types do not match what the layout puts in those places. The subclass's comment says slot 18 holds `fragment_queuing`. `extraDetails` is meant to be that queuing include, so it needs to be a `QueueBinding` read from slot 18. It should not be a single-text binding read from slot 19. `checkoutLayout` is likewise a LinearLayout in the layout, so casting it to ConstraintLayout is wrong.

On top of that, many views the screen needs have no field at all. These include the Benefit In-App buttons, the pay and continue buttons, and the auto-pay toggle. They also include the various amount and label texts, two `ProgressBar`s (`progressBar` and `busyIndicator`) and a `BenefitPayView`. I am adding those as public final fields, appending them to the constructor and assigning them there. I am adding the `ProgressBar` and `BenefitPayView` imports to match.

I considered keeping `extraDetails` typed as the single-text include and adding a separate field for the queue include. I decided against it. The field name already belongs to the queuing slot, and leaving it mistyped would keep the same wrong cast in place. Instead, the single-text include becomes its own field, `infoBlock`, still a `SingleTextBinding7`. The activity's eligibility handling moves to `binding.infoBlock.text` and `binding.infoBlock.root`. Its behaviour stays the same: non-empty shows, empty hides, null does nothing. The `isFirstLoad` reset before `updatePayButtonAlpha` stays where it is. Any other caller that used `extraDetails` as a text include probably needs the same move, and I still need to search for those.

The concrete subclass has to move in step with this. The slot count goes from 94 to 97, both in `IncludedLayouts` and in the `mapBindings` call, because the comment says those two must agree. The new ids `progressBar`, `busyIndicator` and `benefitPayView` take slots 94, 95 and 96. The `super(...)` argument list must follow the new parameter order exactly. That includes the `QueueBinding` cast for `extraDetails` and a LinearLayout cast for `checkoutLayout`. It also includes a reordering of two `ImageView` arguments near them. Because every parameter is positional and many share a type, a misaligned argument may compile and then wire the wrong view. A mismatched type would throw a ClassCastException when the binding is created. I need to check each of the 38 new trailing arguments against the slot it reads.

A test should inflate the order summary layout and check several things. Every new field should be non-null where the view exists, and `extraDetails` should be a `QueueBinding`. `checkoutLayout` should be a LinearLayout. `progressBar`, `busyIndicator` and `benefitPayView` should resolve to their ids. For the activity, three cases should be pinned down. A non-empty eligibility message should set the text of `infoBlock` and make it visible. An empty message should hide `infoBlock`. A null message should leave its visibility unchanged.